The message-store API now uses a new set of method names, and the single-message delete task still calls the old ones, so it no longer matches the stores. Deleting one chat message must keep working: remove any related file record and the message, then refresh the conversation.

Right now the task does two things in doInBackground. For messages that carry an extraId, it looks up the notify-store record with getRecord and deletes it. Then, for every message, it deletes the message through the sync store's deleteMessage, fetches the Conversation for bean.peerId with getConversation, and passes both to updateConversation. The store classes now expose these operations as findByFileId, removeAndNotify, findByPeer and refreshSession. DeleteSelectedTask, RevokeMessageTask and RevokeMessageHandler are moving to those names, so this task has to move with them. I could keep the old names as aliases in the stores, but that would leave two names for each operation, so I'm renaming the call sites instead.

The behaviour should stay exactly as it is. The refresh still receives the deleted bean, unlike the bulk delete, which passes null. The notify record is still removed by calling delete on the lookup result. That call already had no null guard, so if findByFileId can return null for a missing record, it would probably throw; that still needs a look. A test should delete a single file message and check three things: the notify record is gone, the message is gone, and the conversation has been refreshed for that peer.